The legend wall crashes when an entry has no picture. If any of an entry's three profile image URLs comes back empty, the screen fails instead of showing the rest of the entry. It should show the entry with empty picture slots and keep working.

The adapter passes each of the three legend image URLs straight to Picasso.with(context).load(...), then resizes to 120 by 120 and loads into the holder's image view. Picasso rejects an empty path string with an exception, so one entry with a blank image field brings the whole list down. Picasso does accept a null path: it cancels any pending request for that target and skips the load without failing.

So for each of the three image getters, I pass null when the value is empty and the URL otherwise, and leave the resize and target as they are. I could hide the view when the URL is empty, as the public page rows do. But this row has three fixed slots, and keeping them keeps the layout steady. If a getter can return null rather than an empty string, the isEmpty check still needs a look. Because rows are recycled, I should also check whether an old picture stays in a slot when a row has no URL. A test should bind an entry with empty image fields and confirm nothing throws.